The cookie-adding HTTP data source can only be used inside its own file. Other player code needs one data source factory that handles files, assets and HTTP, sends the player's user agent, and attaches stored cookies. That factory should also follow the player's current configuration and cookie lookup APIs.

Today `CookieDataSource` wraps an `HttpDataSource` and passes every call through unchanged except `open`. In `open` it looks up a cookie for the uri and, if it finds one, sets a Cookie request property on the wrapped source before it opens. If none is found, nothing is cleared, so an earlier Cookie header stays in place. The class is `private`, so nothing outside the file can reach it. I make it `internal`, not public. That lets module code such as the new combined factory build on it without putting it into the library's public API. The cookie helper is now called as a plain function that takes the uri, `getCookieHeaderFromAndroidUri(uri)`, instead of as an extension on it. Its declaration in the net package probably changes to match, and I still need to confirm that.

The factory function in the other file refers to `CookieDataSource.CookieDataSourceFactory` and takes its default user agent from `Player2.config.userAgent`. So I have to check that the nested factory inside `CookieDataSource` has exactly that name. Tests should pin three things. When a cookie exists for the uri, `open` sets the Cookie header. When none exists, a header set earlier survives. Every other call reaches the base source unchanged.